Deleting an emergency contact from a security device's warning list does not behave like saving one. Saving a contact on a security device is keyed by the family id, but deleting always sends the security id, so the deletion targets the wrong key for those devices. The screen can also crash on close if its data loader was never set up. Deleting should use the same key as saving, the result should be treated as a delete or a save as appropriate, and closing the screen should never crash.

In the save branch of the click handler, `requestSecurityWarning` picks its key with `DeviceUtil3.isSecurityDevice(security)`: the family id for a security device, otherwise the security id. The delete branch ignores that choice and always passes `security.getSecurityId()`, and a comment beside the save call even says so. For a security device, a delete therefore goes to a different key than the contact was stored under. I will make the delete call use the same conditional, so both paths stay consistent, and change the comment to say the delete uses the same key. Factoring the key choice into a helper would be tidier, but the one-line conditional mirrors the existing save call and keeps the change small.

Both paths end up in the same response callback, which probably cannot tell a delete from a save. I will set a `pendingDelete` flag: true in the delete branch, and false in the save branch once the phone number passes validation, just before the dialog opens. The field declaration and the callback's use of it still need a look, so the result handling, such as the message shown or whether the screen closes, matches the operation that was sent.

`onDestroy` calls `dataLoader.cancelListener(this)` unconditionally. If the activity finishes before `dataLoader` is assigned, that throws, so I will guard it with a null check. Tests should check that deleting a contact on a security device sends the family id and on other devices sends the security id, that a delete followed by a save is reported as a save, and that destroying the activity with no loader does not crash.